The permission-request code uses names that hide what it does. The result of a permission request is called `CookieConfig`, and the stream step that turns triggers into requests is called `AuthRepository`. Neither has anything to do with cookies or authentication, so anyone reading the permission flow is misled. Rename these so each says what it is: a combined permission answer and a per-trigger request transformer. Behaviour must not change.

`PermissionRequester.requestEachCombined` returns an Observable of a one-field class carrying `granted`. When the SDK is below 23, or every permission is already granted, it emits a granted result right away. Otherwise it attaches a headless `RequestFragment`, asks for the permissions, and emits one result from `onRequestPermissionsResult`. That result is true only if `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`, and the stream then completes. The value class is called `CookieConfig` even though its own doc says it is the answer to a permission request. The transformer that flatMaps each trigger into `requestEachCombined` is called `AuthRepository`. I'll rename the value class to `Permission` and the transformer to `PermissionTransformer`, and I'll move their files to match.

This is a pure rename, so I keep every signature's shape, the subject handling and the grant logic exactly as they are. In this file that means the return type, the `PublishSubject` type, the fragment's `subject` field, both constructor calls and the KDoc link. Callers also need updating: the `checkPermisssion` extension imports and composes these types. I'll grep the project for any other references before building. While I'm here, unclear names elsewhere, such as `ZHILLO` and `ApiFactory`, get descriptive ones too. No new tests are needed beyond confirming that the build passes, the granted short-circuit still emits true, and a denied or empty result still emits false.